The header layouts refer to the AndroidX view helper through two unclear names, N_2 and c0_2, for the same thing. This makes the attach-time code hard to read and maintain. Every place that reads the helper's static map or calls its method should use one readable, standard class name instead.

Right now CustomHeadLayout3, like its sibling header layouts, registers offsetListener on the AppBarLayout when it attaches. It then reads the static WeakHashMap c0_2.a, which the comment says makes sure c0_2 is initialized, and calls N_2.c(this). So two imports point at what is probably one helper class, ViewCompat, under two opaque names. The result is that nobody can tell what the code touches without chasing both classes.

I'll import androidx.core.view.ViewCompat once, then read ViewCompat.a and call ViewCompat.c(this). The order of the listener registration, the field read and the call stays the same, so the initialization side effect should be kept. I should still check that ViewCompat really exposes both a and c. The same rename has to happen in the other header layouts and in the classes that read c0_2.a on its own, or the old names will keep compiling in some places and not others. The leftover comment still names c0_2 and could be updated. A test should check that attaching inside an AppBarLayout still registers the offset listener.